Saving text whose frame has no visible pixels hands the photo editor a null image, and the new sticker then crashes. Separately, whenever the editor frame changes size, every sticker jumps back to the centre, losing where the user dragged it. Both need fixing.

Today `setBitmap` stores whatever it gets and immediately calls `onSizeChanged` with old sizes of 0. That method calls `matrix.setTranslate` using `bitmap.getWidth()` and `bitmap.getHeight()`, so a null bitmap fails at once. The text screen's comments say its capture returns null when nothing is visible, so this path is real. Rather than null-guard every place that reads `bitmap` (drawing, hit tests, probably more), I substitute a 1×1 transparent ARGB_8888 bitmap. The rest of the view then keeps working without changes.

The other problem is that every `onSizeChanged` resets the translate to the centre. I'll centre only when both old dimensions are 0, which is the first layout and the call from `setBitmap`. Otherwise I `postTranslate` by half the size delta, so the user's drag and scale survive. Alongside this, the static handoff is renamed to `resultBitmap` in the text screen, the editor and the tests. Tests should pin down that a null result still adds a sticker without crashing, and that a dragged sticker keeps its offset when the frame is resized.